On the player screen, three controls do nothing. Tapping the shuffle button does not shuffle. Tapping the speed button opens no speed menu. Items in the play queue cannot be dragged to reorder them. Users expect all three to work, so the screen feels broken without them.

In the click handler, the branch after previous is written as "id is not the shuffle button". A shuffle tap therefore falls through every branch and does nothing. All other ids enter a nested chain that checks the speed and playlist buttons. showSpeedMenu itself has an empty body, so even the speed branch has no effect. When the playlist view is set up, it becomes clickable and long-clickable and gets the adapter listener, but no ItemTouchHelper is attached. Drags are never recognised.

I will turn the shuffle branch into an equality check. It calls player.onShuffleClicked only when player is non-null, since the service may not be bound yet. The other ids move into an else. showSpeedMenu will call speedMenu.show(). I still need to check that speedMenu is built before any tap can reach it. At playlist setup I will create an ItemTouchHelper from createDragCallback, keep it in dragHelper, and attach it to playlistView. Keeping the reference probably matters because the item binder now hands the title view a touch listener, which presumably starts drags through it. Tests should pin down three things: a shuffle tap reaches the player, a speed tap shows the menu, and a drag on a queue item reorders the queue.